The main player screen, and the pieces around it, call fragment, fragment-manager and RecyclerView members through short, unclear names. Examples are l(), w(), A(), k0(), h(), a transaction class a_2 whose fields are set by hand, a snap helper type w, and lifecycle methods S() and T() that set a flag E instead of handing off to the parent class. This is hard to read and fragile, and it will likely not build against the regular AndroidX libraries. The screen should use the standard public AndroidX APIs while behaving exactly as before: navigation, queue restore, saved session, snapping photo list, and service stop.

Right now MainFragment reaches its host through l() and w(). It builds a fragment transaction by constructing a_2 directly around a b.m.a.k manager and calling e(R.id.frame, fragment). It then checks a field i and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false, sets h and j by hand, and calls h(). The photo list scrolls with k0, takes its scroll listener through h(...), and snaps with an object of type w attached via a(). The lifecycle hooks S() and T() set E = true and never call a parent implementation. None of these names say what they do, so every reader has to guess.

The fix is to say what is meant. From the surrounding comments and usage, the mapping is probably this. l() becomes getActivity() and w() becomes getContext(). A() is the activity's getSupportFragmentManager(). The hand-built transaction is beginTransaction(), replace(R.id.frame, fragment), addToBackStack(null) and commit(). k0 is scrollToPosition, the listener hook is addOnScrollListener, and w with a() is PagerSnapHelper with attachToRecyclerView. S() and T() are onPause() and onStop(). I prefer the public calls over keeping thin wrappers around the old fields, because addToBackStack already refuses a transaction that may not join the back stack. Copying that check by hand only duplicates the library and hides intent. In the lifecycle methods, calling super.onPause() and super.onStop() replaces writing E directly. I keep the same position: last in onPause, after the three preference writes, and first in onStop, before the panel check.

Some details need care. The LinearLayoutManager constructors in use take only orientation and reverse flag, but the public constructor wants a Context, so I pass the local context. I keep 0 (horizontal) for the photo list and 1 (vertical) for the queue list. The bare call to l() at the top of onCreateView has no effect, and I leave it as a plain getActivity() call so behaviour stays the same. onPause keeps its guard that currentSongIndex < songList.size() before saving SONG_DATA, so an empty queue still skips the path. The comment saying the session is saved by S() should now name onPause(). getActivity() and getContext() can return null when the fragment is detached. These call sites run while attached, so that does not change here, but it is worth remembering.

The change spreads to other files. PlayerScrollListener takes the snap helper as a constructor argument, so it has to accept a PagerSnapHelper and extend RecyclerView.OnScrollListener. Inside it, findSnapView, getPosition, findViewHolderForAdapterPosition(...).itemView and notifyDataSetChanged on the queue adapter replace the short-named calls. ShowFragmentTask uses the same manager and transaction pattern: a pop followed by a replace and commit with no back stack entry, and it should move to popBackStack() and beginTransaction() as well. QueueFragment has the same l(), j0 and k0 calls. The MediaHelper field the photo adapter is stored in reads better as queueAdapter than playlistStore. Every other reference to that field still needs a look so nothing keeps using the old name.

The swipe and drag callback for the queue lists likely needs its move and swipe handling written against the public ItemTouchHelper callback methods too. How positions map onto MainFragment.songList, offset by currentSongIndex for the up-panel list, is something I should check while I am there.

Tests should confirm the behaviour is unchanged. After navigateWithAnimation, pressing back returns to the previous fragment, while ShowFragmentTask does not add a back stack entry. Pausing writes SONG_DATA, SONG_DUR and SONG_MAX_DUR, and a later onCreateView with a non-empty queue restores SONG_INDEX. Stopping with the panel expanded only collapses it. Stopping while nothing plays stops ExampleService. The photo list is horizontal, snaps one page at a time, and starts playback when it settles on a different row.